In the trip wizard, resetting the vehicle label's error colour is done by hand in several places, and it is not done the way other form fields do it. The label should recover its normal colour when a vehicle is chosen. Choosing a vehicle must also keep filling in the start odometer from that vehicle's last reading.

The trip wizard clears the vehicle label's error colour itself. It sets the text colour directly when errors are reset, and it sets it again inside the spinner's own listener, the one that loads the selected vehicle's last odometer reading. The edit-text fields go through `bindEditTextColor` instead. I want the vehicle spinner to use `bindSpinnerColor` in the same way. The problem is that `bindSpinnerColor` calls `setOnItemSelectedListener`. That replaces the form's odometer listener, so choosing a vehicle would stop updating the start odometer.

So before installing its own listener, `bindSpinnerColor` should capture whatever listener the spinner already has. Its `onItemSelected` resets the colour and then passes the event on to that captured listener, if there is one. Spinners with no prior listener behave as they do now. The wizard then drops its manual colour resets. Wrapping the listener this way is better than asking every caller to reset the colour inside its own listener.

One thing to watch: each reset wraps whatever listener is current, so repeated calls stack wrappers. That still works, but it means the colour gets reset more than once per selection.

A test should select a vehicle after a validation error and check two things: the label's colour is restored, and the start odometer is filled in, or emptied when the vehicle has no stored reading.